In the filter bar, tapping the filter that is already selected does nothing. Users expect a second tap on the active filter to open its adjustment controls, as the adapter already reports. Without this, the only path to the adjustments is through some other control.

Right now FilterBar registers a show-seek-bar callback on the FilterAdapter as an empty lambda, so the adapter's report of whether the tapped item was already selected is thrown away. The bar keeps no reference to the OnItemClickListener handed to setFilterOnItemClickListener. It only forwards that listener to the adapter when the adapter exists. So nothing in the bar can react to a second tap.

I'll store the listener in a field when setFilterOnItemClickListener is called. The show-seek-bar callback then calls onClickVignette(this) on it, but only when isAlreadySelect is true and the field isn't null. Using the existing listener method avoids a new interface. The callback reads the field at tap time, so it still works if the listener is set after the adapter is wired up. A first tap on a new filter, or a tap with no listener set, should do nothing more than it does today. A test should check that one tap on the selected filter makes exactly one onClickVignette call, with the bar itself as the argument.